The vehicle type provider builds its list of booking extras through a project-local collection helper, CollectionUtils2, instead of the standard Kotlin collections API. We want the providers to use the standard library so the duplicate local utility can be retired without changing which extras are offered or in what order.

Right now VehicleTypeProvider.invoke returns CollectionUtils2.listOf applied to an array of four BookingExtra values: VehicleTest, Battery, TireChange and Other. The only dependency on app.collections here is that single listOf call. Kotlin's CollectionsKt.listOf takes a vararg array and returns a read-only List in the same order, so pointing the import and the call at it should keep the result equivalent. I'm not rewriting the call as Arrays.asList or an immutable Java list. Those would bring in slightly different mutability semantics, and staying with the Kotlin listOf keeps these providers consistent with other Kotlin-backed code.

I still need to check whether CollectionUtils2.listOf did anything beyond wrapping the array, such as copying it or making it unmodifiable. If it did, callers that rely on that behavior need a look. The other providers that import app.collections.CollectionUtils2 probably need the same swap before the helper can be removed. A test should assert that invoke returns exactly those four extras in that order.